The series-list download button helper still asks the old DownloadManager singleton whether an item is queued. That entry point in the core download package is being retired, so this code has to use the core engine's replacement singleton instead. Button labels must stay exactly as they are: queued items show "preparing", the rest show finished or paused.

Right now DownloadButtonHelper imports com.skt.core.downloader.download.DownloadManager and calls getInstance().isInQueue(contentId) in two branches. In the COMPLETED branch, a queued item gets labelled READY_DOWNLOAD, because a completed record that has been queued again counts as waiting. In the default branch, a queued item also gets READY_DOWNLOAD and anything else falls through to the paused handling. The other controller class is making the same move: it resolves getContext(), getDownloadData() and listener setup through the download-package DownloadController rather than DownloadManager. I'm pointing this helper at the same singleton and dropping the DownloadManager import so nothing here depends on the retired class.

I'm writing the fully qualified com.skt.core.downloader.download.DownloadController instead of importing it. There is another class called DownloadController outside that package, so a simple name would be ambiguous, and this way the two files read the same. The queue lookup has to keep its meaning: it should still be true while an item waits in the engine's queue. I still need to check that the new singleton's isInQueue uses the same content-id keys. A test should cover four cases. A COMPLETED item that is queued gets READY_DOWNLOAD. A COMPLETED item that is not queued keeps its finished label. An item with some other status gets READY_DOWNLOAD when queued and the paused path when not.